Remote playlist items that cannot actually be downloaded or cached are still treated as downloadable. The item menu offers them download and stream actions, the notification actions for download and play-after-download accept them, and auto-download starts fetching them when they are queued. Only items that can really be cached should get these download behaviours. Everything else should get plain playback actions and stay queued. This should hold in both player activities, so users are not offered downloads that cannot succeed.

Right now every download decision in this activity is gated on `item.isRemote()`, plus `!type.isLiveStream()` or `!isLocalFile()` and the cache check. The comments around these checks already talk about "items that can be cached" and "non-cacheable items". The code, though, equates remote with cacheable. So any remote item that is not a live stream passes. That covers the action-menu branch that shows download/stream options, the two notification handlers (one building a play pending intent and one calling `audioCacheService.download`), and the auto-download path for `QUEUED` items.

The fix is to ask the item the question we actually mean. I will switch those four sites to `item.isDownloadable()` and leave the other conditions untouched. The live-stream exclusions, the local-file check and the `isCached` check all stay as they are. I prefer a predicate on the item over adding extra conditions at each call site. The rule for what can be downloaded then lives in one place, and callers cannot drift apart. I still need to confirm what `isDownloadable` covers, and whether it already excludes live streams; if it does, the separate stream checks become redundant but harmless.

The same gating exists in the other player activity, `Podcast24291`. It needs the identical substitution in its auto-download branch, its action menu and its two notification handlers, so both screens behave the same. Tests should pin down these cases:
- A remote but non-downloadable item gets plain playback actions and is never auto-downloaded while `QUEUED`.
- The notification download actions ignore that item.
- A remote, downloadable, uncached item still gets download and stream options and auto-downloads.
- Live streams and cached items are unaffected.